The APM issue reporter no longer compiles against the current shared utility libraries. It still calls a preference helper class that is gone or renamed, an app-utility class for the package name and application context, and a file-listing overload that takes a path string. The reporter should build again and behave as before. That means the same 10-minute upload throttle stored in the same preference file and key, the same bundleId in each report, and the same discovery of cached issue files. Until it builds, APM issues cannot be cached or uploaded.

Today `ApmReporter` relies on three helpers that no longer line up with the libraries it links against. `checkAndUpload` reads and writes the last-report timestamp through `PreferenceUtils.getLong` and `PreferenceUtils.putLong`. Both issue-to-JSON builders fill `bundleId` from `AppUtil.getAppPackageName()`. The upload path gets its context from `AppUtil.getApplicationContext()`. The cached-issue scan passes the directory path string straight to `FileUtils.listFiles`. I need to move each of these onto APIs that exist now, without changing any behaviour.

For preferences, I'm switching the import to `us.zoom.core.data.preference.PreferenceUtil` and using `readLongValue` and `saveLongValue`. They take the same context, `SP_NAME`, `KEY_LAST_REPORT` and trailing boolean. The read also takes an explicit default, and 0 is the right one. The throttle logic treats a stored 0 as "never reported", so a missing key has to come back as 0 for the first upload to run right away. The rest of `checkAndUpload` stays as it is. The timestamp is saved before `uploadCachedIssues()`, so a failed upload still waits `REPORT_INTERVAL` before the next try.

For the package name and context, I'd rather not hunt for yet another app-utility wrapper. `AppContextProvider` is already imported and used in this class. `AppContextProvider.getAppContext().getPackageName()` gives the same bundle id, and `AppContextProvider.getAppContext()` stands in for `AppUtil.getApplicationContext()`. One edge case: the existing `applicationContext != null` check stays. The `bundleId` lines, though, call `getPackageName()` on the provider result without a null check. I should probably confirm that the provider is always initialised by the time an issue is reported. If `AppUtil` has no other users, its import can probably go too.

`FileUtils.listFiles` seems to accept only a `File` now, so I'll wrap `issueDir` in `new File(issueDir)`. The directory path is still built from the same separator and `DIR_APM_ISSUE`. The `files.isEmpty()` early return stays, so I still need to check that the `File` overload returns an empty list rather than null when the directory is missing.

A test should pin down three things. First, with no stored timestamp, `checkAndUpload` uploads and writes the current time. Second, a timestamp from less than `REPORT_INTERVAL` ago skips the upload. Third, the generated JSON's `bundleId` equals the context's package name. A further check should cover the cached-issue scan: with an empty or missing issue directory it logs "no cached issues" and returns without error.